The account tests that check the temporary password "mailed" after a reset request read it through StubServer.running(). That call is unreliable across Robolectric sandboxes, so these checks can fail. The tests need to read the last mail from the one server instance the test base keeps, whichever class loader created it.

The password restore test and the login test both call StubServer.running().lastMail(email). Each Robolectric sandbox has its own class loader, so StubServer as seen from a given test class is probably a separate copy of the class. Its notion of "running" may not match the server that AppTestBase actually started for the JVM. AppTestBase stores that one server object in the system property "stub.server". System properties are shared across class loaders, so that object is the reliable handle.

I'll put a static lastMail(username) helper in AccountTestBase. It reads the property and calls lastMail reflectively, since casting to StubServer would fail when the object comes from another loader. Any ReflectiveOperationException becomes an AssertionError. If the property is missing, the call throws a NullPointerException. Both tests then call lastMail directly and drop their StubServer import. Other callers of StubServer.running() probably need the same treatment, which still needs a look. The tests should pin down that a mail exists after the reset request and that the temporary password logs in.